EmailSend does not build. When sending the email fails with a network error, it shows the NETWORK_ERROR popup and hands it a button listener named `EmailSend$1`, and no such class exists in the source. The popup should work properly. Pressing the positive button should retry the same email send. Pressing the negative button should close the popup and finish the main activity. Today none of this can run.

In the catch block of the send, EmailSend builds a PopupDialog of type NETWORK_ERROR and sets `lresult` to 3. It passes the dialog `new EmailSend$1(this)`. That name is unclear and has no definition, so the file fails to compile and the popup buttons do nothing. The sibling tasks (EventListGet, FingerPrintReg, ClauseProcess, GetPayMethod and others) have the same problem. I'm giving all of them a static nested listener that implements `PopupDialog.onButtonClickListener` and holds the failing task. That way the pattern is the same everywhere, and the link to the task is explicit rather than hidden in an anonymous class.

An AsyncTask can only execute once, so `Positive` has to build a new EmailSend. It passes in the old task's `mUpayTrdNo`, `mPayCode`, `receiptNo` and `mListener`; I expect a four-argument constructor matches these, but I still need to check. `Negative` guards against a null dialog and a null `MainActivity.mContext` before it dismisses and finishes. `DialogInterface` needs importing. Tests should check two things. First, a retry starts a new EmailSend with the same four values. Second, the negative path does not crash when either the dialog or the context is null.